The home screen's exit flow tests leave gaps. Nothing checks the "cancel" button on the exit confirmation screen, which should report RESULT_CANCELED and send the user back to the home screen. Nothing checks pressing back on the exit screen itself, which should close it with RESULT_CANCELED. The steps that open the confirmation screen and check that home was started are also copied out in several places. I want both paths covered, with the repeated steps written once, so that a regression in how the exit screens return to home gets caught.

Two tests in HomeActivityTest drive the exit flow. One walks home, then the exit screen, then the confirm screen, and presses "exit" to check that RESULT_OK travels back and finishes everything. The other, cancelledExitLeavesHomeOpen, covers "no" on the exit screen and back on the confirm screen. Each opens the confirm screen the same way. It clicks R.id.yes on the ExitActivity, pulls the next started-for-result request from the shadow, and builds an ExitConfirmActivity from that intent. The first test also asserts the request code 40005. The IntentForResult objects are kept in locals so their intents can be handed to receiveResult later.

The gaps are the confirm screen's R.id.cancel button and back pressed directly on the exit screen. Neither is exercised, so a change in what result they set or where they navigate would pass unnoticed. Adding them means opening the confirm screen a third time, so I want that sequence in one place first.

I'll add a private static helper that takes the ExitActivity, clicks "yes", checks the request code is 40005, and returns the built confirm activity. Both tests then share the request-code check. I'll add a second small helper that asserts the next started activity of a given Activity is HomeActivity. The "no" path already asserts this, and the cancel path needs the same check. I'll write the class-name comparison once.

Once the helper returns only the activity, there is no IntentForResult left to pass to receiveResult. I'll pass the activity's own getIntent() instead. Robolectric builds the activity from the started intent, so that intent should probably match what the shadow recorded for the result lookup. For the exit screen I'll do the same and build it from getNextStartedActivity() rather than getNextStartedActivityForResult(), since only the intent is needed there. The first test's earlier lines may still declare exitRequest, and it may end up unused. That needs a look when I edit it.

In cancelledExitLeavesHomeOpen, the "no" step currently feeds RESULT_CANCELED back to home and asserts home is not finishing. I'll drop that intermediate delivery and keep the single check at the end, after the back-on-confirm path. That is where the exit screen actually finishes and passes RESULT_CANCELED on. After "no" and after "cancel", the exit screen is still open and reused. Clicking "yes" again must yield a fresh for-result request, so each call to the helper consumes its own request.

What the tests should pin down: "cancel" sets RESULT_CANCELED on the confirm activity and starts HomeActivity. Back on confirm finishes it, and after the result is delivered the ExitActivity finishes with RESULT_CANCELED while home stays open. Then, pressing back on home again opens a new exit screen. Pressing back there should finish it with RESULT_CANCELED. The happy path keeps its existing assertions and only switches to the helper and to getIntent() for result delivery.